The widget refresher still reads a dimension scale and text scale from the settings and pushes them into the app's dimensions before every widget sync. Sizes are now fixed, so that coupling should go. The refresher's midnight-alarm scheduling must also be callable directly from Java code.

Right now syncWidgetState loads the settings flow through Repositories.settingsRepository, takes the first value, and calls AppDimens.update with settings.dimensionScale and settings.textScale. AppDimens now holds fixed values, such as @JvmField constants and a colors object that the widget content reads. Settings probably no longer carry a scale. So this call has nothing left to apply, and it ties the refresher to a repository it no longer needs. I am emptying the body and leaving a comment that explains why. I am keeping the function itself, because callers likely still invoke it and removing it would ripple outward. The imports of Repositories and AppDimens go too.

The Java widget code calls into this object, so scheduleRefreshAlarm gets @JvmStatic. Java can then write WidgetRefresher.scheduleRefreshAlarm(...) instead of going through INSTANCE. Its behaviour is unchanged. I still need to check whether other callers of AppDimens.update or of the scale settings remain. A test should confirm that syncWidgetState completes without touching settings.